The product check listener and its siblings in the factory and editor screens set view visibility with bare integers: 8, 0 and 4. To follow them, a reader has to know Android's values, or lean on a stray comment that decodes them ("Value 4 is View.INVISIBLE; 0 and 8 elsewhere are VISIBLE and GONE"). That makes the show/hide logic for the amounts list and the "incomplete" icons hard to review and easy to get wrong. Every visibility call should say GONE, VISIBLE or INVISIBLE by name, and nothing should change on screen.

In ProductCheckListener, each click branch ends the same way. If adapter.checkedNames is empty, it hides adapter.recyclerView with setVisibility(8) and shows EditorActivity.productIncIcon with setVisibility(0). Otherwise, on a check, it rebuilds the ProductAmountAdapter and shows the list with setVisibility(0). At the end of the branch it hides the icon with setVisibility(4). These are View.GONE, View.VISIBLE and View.INVISIBLE. Nothing is broken in behaviour. The problem is that the numbers hide the meaning, so a comment had to be added to decode them.

The fix is to swap each literal for its View constant, one to one. I am not pulling the repeated "empty → GONE list + VISIBLE icon" blocks into a helper, although the duplication across both switch cases invites it. That would mix a restructuring into what should be a rename with no change in meaning. Keeping it mechanical also keeps the review easy, because every replaced value maps exactly onto its constant. View is already in reach, since the class implements View.OnClickListener, so no import should be needed here.

The same cleanup has to reach the sibling code so the codebase stays consistent. In CheckBoxClickListener, FactoryActivity's productList and prodIncIcon have the same pattern. FactoryActivity's text watchers toggle nameIncIcon, timeIncIcon, calIncIcon and recInc between 8 and 0, and its image result sets imgIncIcon to 4. NavClickListener toggles its forward and backward controls the same way. There the Toast duration literal 1 also becomes Toast.LENGTH_LONG, which has the same value. I need to check that each of those files can resolve View and Toast. Some of the comments that explain the numbers, like the "Value 4 is View.INVISIBLE" note here, now only repeat the constants and can probably be trimmed later.

One odd case stays as it is: the "cannot be empty" branch right after an add, which its own comment says is reached only if the add fails. I keep its behaviour the same and change only its constants. There is no logic to test here. A check should confirm that, for the check and uncheck paths in both cases, the list and the icon end up in the same states as before. That means GONE list with VISIBLE icon when nothing is checked, and VISIBLE list with INVISIBLE icon otherwise.